Every PDF feature (merging images into a PDF, turning PDF pages into images) sets up the PDFBox library on its own each time it runs, and the tests copy that setup. PDFBox should be ready once for the whole app, so no screen or test has to remember it.

Right now PDF2MergeActivity and PDF2ImageActivity call PDFBoxResourceLoader.init(getApplicationContext()) inside their Observable.create blocks, before any PDDocument work. So initialisation is repeated on every conversion, on a background thread. Any new PDF entry point that forgets the call risks failing when PDFBox needs its resources. PdfConversionTest does the same thing by hand with RuntimeEnvironment.getApplication() before building its three-page document. I want one initialisation at process start, probably in the Application's onCreate. That still needs a look to confirm which class the manifest registers. Then I can drop every per-call init and its import. I prefer this to a shared helper that each activity calls, because a helper still relies on every call site remembering it.

The test matters most here. Once its own init is gone, pdfPagesBecomeOneRecordedImageEach only passes if Robolectric builds the real application class and so runs the startup init. It should keep pinning down that a three-page PDF yields exactly one recorded image per page with no explicit setup in the test. Other PDF call sites and tests probably need the same cleanup.